The quizzes list screen no longer compiles. It reads the refreshing state from the list-quizzes view model in a form that no longer matches how that view model exposes it. Pull-to-refresh should keep working, and the screen should build again alongside the other screens touched in this pass.

Right now ListQuizzesScreen builds its SwipeRefreshState by reading listQuizzesViewModel.isRefreshing as a property and collecting it with collectAsState. The list-quizzes view model probably now exposes the refreshing flow through an isRefreshing() function instead, so the property access no longer resolves. The smallest fix is to call the function and collect its result, and leave the rest of the refresh wiring alone. The other view models are going the opposite way. The thematics detail and quiz questions screens switch from isRefreshing() to the isRefreshing property. So each screen has to match its own view model's current shape, and I can't apply one convention across all of them.

I'll check that isRefreshing() returns the same flow on every call rather than building a new one. Otherwise collectAsState would resubscribe on each recomposition. A test should confirm the swipe indicator follows the view model's refreshing state while a reload is in flight.